The tap-to-target layer still depends on the old point-resolver type from the tile package, on a position API that exposes a resolver, and on a target store that allows several targets to be added. The geo library now provides the SRS resolver type, and the store holds a single target. The layer should build and behave correctly against these current APIs.

Today `addTarget` builds a `TargetPoint` from `position.getResolver()` plus the X and Y coordinates, then calls `TargetHolder.target.addTarget(nwp)`. In the tap path, the tapped `ViewPoint` is copied into a `MutablePositionImpl` and resolved with a `PointResolver` taken from `Crs.geocentricPrimary`. A non-null result means the position could not be handled, and the tap goes on to the layers below. Resolver types are moving from `de.telsaren.tile.geo.srs` to `SrsResolver` in `de.telsaren.geo.srs`. With that move the position exposes `getSrs()`, and the target store is changing too. `addTarget` no longer fits that store. `setTarget` does fit a store that holds one target, so a new tap replaces the old target and does not add to a list.

The fix is to follow the rename all the way through, without adding an adapter. The other callers, `GpxParser` and `GpxLayer`, make the same switch. The check-box code moves from `setRubberBandShown` to `setShowLineToGps`. The null-means-handled rule for `resolve` has to stay as it is. A test should pin two things. First, a tap that resolves stores exactly one target with the tapped SRS and coordinates. Second, a second tap replaces the first target.